The guest-list tests never touch the add sheet. The Robin Hale import helper and the add-guests menu test call the list fragment's import and add-manually callbacks directly, so a sheet that shows the wrong options, ignores a tap, or loses the choice on close would still pass. The add sheet is also moving to the shared bottom-menu options. The tests should drive it as a user does: tap the list's add button, then the visible option by its label.

Today importRobinHale navigates the admin shell to the guest list and waits for GuestListFragment's view. It then calls onImportContacts() on that fragment, with only a comment saying this stands for the sheet's import item. The menus test does the same with onAddManually(). Neither path runs the add button or the BottomMenuDialog, and the sheet is being rebuilt. Its rows become OptionItemModel options, and an option's tap hands the builder's item listener the tapped id and then dismisses the sheet, where the old code dismissed first. That wiring is exactly what these tests skip. So I want one shared helper, public and top-level here so the menus test can import it. It takes the GuestListFragment and an option label, taps guestlist_add_button, and idles until ShadowDialog.getLatestDialog() is a BottomMenuDialog that is showing. It then taps the option by its text inside that dialog's decor view.

Waiting for a showing BottomMenuDialog matters. Otherwise the latest dialog could be an older one, or one not yet laid out. I match by label and not by id because the option ids are Epoxy model ids, not view ids, and the label is what a user sees. The labels the tests use, "Import from contacts" and "Add guests", need checking against the string resources. I also need to check that the moments tap(view, text) overload really finds and clicks a descendant by text. One edge case: the dismiss listener fires on every option tap too, so onDismiss must not cancel the chosen action. The tests should pin that the import still reaches ContactsFragment with Robin's row, and that Add guests still opens AddGuestsFragment.